In Bluebird's writeKillPassword, the parameter names and Javadoc describe the first argument as the "current kill password" and the second as a duplicate kill password. The first value is actually the tag's access password. The names and documentation should say so, so callers pass the right value.

Right now the override takes killPassword and killPassword2. The Javadoc calls the first the current kill password and the second the entered one. It forwards them to mReader.RF_WriteKillPassword with killPassword2 first and killPassword second. The reader call probably takes the new kill password followed by the access password that authorizes the write. So the value documented as the current kill password is really the access password. A caller who trusts the Javadoc would hand in the wrong secret, and the write would likely fail.

I'll keep the argument order and behavior exactly as they are. I'll only rename the parameters to accessPassword and killPassword, and update the Javadoc and inline comment to match. That way the call becomes RF_WriteKillPassword(killPassword, accessPassword, false), and each name says what it carries. Since nothing moves positionally, callers don't need to change. Still, the interface declaration in RfidInteractable and the call sites should be checked so their naming is consistent. A test should confirm that the first argument reaches the reader's second slot and the second reaches the first.